The pods screen compiles against an older contract. The fragment uses a plain viewModel and overrides screenViewModel(), and it passes uiState, presenter and goBack to PodsScreen. Both the base fragment and the screen have since changed. The screen needs to build again and keep the same behaviour: it shows the restaurant's pods, opens tutorials, and navigates back.

PodsFragment extends StatefulComposeFragment(false). It declares its TutorialViewModel, which takes navArgs as parameters, as an ordinary val. It exposes that view model through an override of screenViewModel(). Screen() calls PodsScreen with uiState, presenter and goBack. The base fragment now probably expects subclasses to override a viewModel property instead of that method. PodsScreen now appears to take state, podsViewModel and onBack. So the fragment no longer lines up with either side. I will make viewModel an override and keep screenViewModel() as a plain method, so any callers still work. Then I will rename the three arguments to match PodsScreen. The values passed stay the same: getStateValue().value, the view model, and findNavController()::navigateUp.

TutorialViewModel is also gaining onPodSelected, refresh, loadPods and onInitializeBasket. PodsScreen probably calls these through podsViewModel, so that screen and the base class still need a look. A test should check three things. Tapping a pod whose tutorial flag is on sends the matching tutorial event. Tapping any other pod selects it and continues the order. Back calls navigateUp.